When loading more articles fails, the page counter in the article list has already moved forward and stays there. The next load-more then skips the failed page and those articles never appear. A failed page should be requested again on the next attempt.

Right now `onLoad` increments `pageNo` and then calls `getArticleList(pageNo)`. The failure callback finishes the refresh and load indicators and notifies the adapter, but it never touches `pageNo`. A failed load-more therefore leaves the counter one past the last page that actually loaded. The existing comment even records that `onFailed` does not restore the counter. The fix is to step `pageNo` back to `no - 1` inside `onFailed`, where `no` is the page that request asked for.

I only roll back when `no > 1`, because page 1 is the refresh case and going below it makes no sense. I also require `pageNo == no`, so that a late failure from an older request cannot undo a newer refresh or load that has already moved the counter. The alternative is to increment only on success, but that means reworking `onLoad` and the success path. The rollback is smaller and keeps that code as it is. I'll update the comment to match.

A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after the counter has moved on leaves `pageNo` alone.